The calendar's date conversions, such as turning a Date into a LocalDate and a LocalDate back into a midnight Date, should always use the time zone the calendar is currently configured for. If that zone changes, conversions must follow it. Otherwise days and events can land on the wrong date.

Today convertDateToLocalDate and convertLocalDateToDate in CalendarHelper read TimeZoneHelper.atZone as a plain property. TimeZoneHelper is probably moving its zone behind an accessor, getAtZone(), that works out the zone on each call instead of exposing a stored value. So every place that reads atZone has to switch to the call. That includes this class, the near-identical conversions in the internal Helper class, and probably the other calendar screens and view models that import TimeZoneHelper. Those still need a look. I am keeping the conversion logic itself unchanged, and I am updating the doc comments that name the zone source so they don't point at a property that no longer exists.

Some behaviour stays as it is. A null date still becomes epoch millisecond 0 and converts to that instant's date in the helper's zone. Midnight that falls in a daylight-saving gap is still pushed forward by atZone, so the Date returned can be later than midnight. A test should switch the configured zone and check that convertLocalDateToDate gives midnight in the new zone. It should also check that a null date and a DST-gap date still behave as described.